The first-run, premium, rate-dialog and feedback screens expect the app configuration to answer questions it currently can't: how many times the premium screen has been reached and its limit, the weekly subscription product, home launch counts for the rate prompt, and recording that feedback was sent. The project won't build until these exist. They must share the stored values already in use, so counts never split.

Config already holds the real state: userEnteredInApp (stored under user_entered_in_app), afterSplashShowCount, subscriptionNewWeekly, userEnteredInHome, and homeEnterCount, which reads home_screen_enter_count with a default of 2. The calling screens use different names for the same things: a launch count, a launch or premium limit, an open count, a subscription id, an app open count and a rate threshold. I will not add new preference keys, because a second counter would drift from the first. Instead I add thin accessors that delegate to the existing properties. launchCount wraps userEnteredInApp. getLaunchCount and getOpenCount return it. getLaunchLimit and getPremiumLimit return afterSplashShowCount. appOpenCount wraps userEnteredInHome, and rateShowCount returns homeEnterCount. Because an explicit getLaunchCount() sits next to the launchCount property, the property getter gets a different JVM name so the two signatures don't clash.

setFeedbackSubmitted writes IS_FEEDBACK_SUBMITTED through prefs.edit().apply(). Whoever reads that flag still needs a look to confirm it uses the same key. Other helpers (SharePrefUtils aliases, LocaleHelper, the extension file) are being filled in for the same reason.

A test should check four things. Writing launchCount is visible through userEnteredInApp and getOpenCount. setPremiumScreenShowCount shows up in both getLaunchLimit and getPremiumLimit. appOpenCount mirrors userEnteredInHome. The feedback flag reads back true.